The feature-flag definitions are referenced everywhere as `FeatureFlag2`, a versioned-looking name that suggests an older `FeatureFlag` still exists beside it. Call sites in the editor, home screen, partnership, auth tab, passkey autofill, local intercept tracking, video transform and the remote flag provider all carry that suffix. Rename the type to plain `FeatureFlag` across the codebase, and update every import and every reference to use it. How flags are read, matched to remote values and defaulted must not change. The name should say what the type is without implying a second version.

The remote flag provider is a `FlagReader2`. It reads the cached Android flags from `service.flagsHolder.cachedValue` and returns null when nothing is cached yet. Otherwise it switches on the flag definition with a `when` over the subtypes of `FeatureFlag2`. Each branch wraps one nullable field of the Android flags. All of them become `FlagValue.IntValue` except the debug badge, which becomes `BoolValue`. Anything unmatched ends in a trailing group for flags with no remote Android value, or in `else`, and resolves to null. The logic is fine. What is wrong is the name. Every consumer writes `FeatureFlag2.Something`, and the suffix suggests that a `FeatureFlag` v1 exists and is meant to be used instead.

The fix is a straight rename of the type to `FeatureFlag` in `featureflags`, with every import and qualified reference updated. The definition itself probably lives in another module. Its declaration and nested flag objects need the same rename there, and I still need to confirm that no older `FeatureFlag` is still declared in that package, because that would make the new name clash. In this provider the import moves to `featureflags.FeatureFlag`, every `is FeatureFlag2.X` branch becomes `is FeatureFlag.X`, and the explanatory comment about adding flags without a branch is updated to name the new type. Each branch keeps its exact field mapping and value wrapper. Some flag names and their fields don't match one for one: `PreloadEditorShellFlag` reads `enablePreloadEditorShellBuildNumber`, `EnableTelriRiaAuthTabsFlag` reads `enableAuthTabBuildNumber`, and `EnableLoginTransferFinishDeepLinkFlag` reads `enableLoginTransferDeeplinkBuildNumber`. Those pairings must survive untouched.

A smaller step would be a `typealias FeatureFlag = FeatureFlag2`, migrating callers gradually. The code base already has an odd pairing in `FlagReader` and `FlagReader2`, which is exactly the kind of lingering duality I don't want to add to. An alias leaves two spellings in circulation indefinitely. Sealed-type `is` checks work through an alias, but readers would still see both names. Since every use is a mechanical qualifier change, doing it in one pass is cheap and leaves one name. I am deliberately not renaming `FlagReader2` or `FlagReader` here. That is a separate decision about reader interfaces, and mixing it in would widen the change beyond the flag type.

Call sites to update include `EditorXV2Activity` (emoji loader, draw service plugin, skeleton-loaded event checks), `HomeXV2ViewModel` (emoji loader, hide spinner, ignore edited session), `FontSizeFlagChecker`, `PartnershipState`, `AuthTabSupport`, `LocalInterceptTracker`, `IsPasskeyAutofillAvailableHandler` and `VideoTransformEngine`. `VideoTransformEngine` uses `getValue<Int>` rather than `isInRange`. It only needs the qualifier changed, and the `toLong()` conversion stays. Test code, debug flag screens and any reflection or string-based lookup keyed on the class name still need a search. Serialization keyed on a simple class name would silently change, so I want to check whether flag keys come from explicit fields or from type names.

One edge case is the `when` in the provider. It has an `else` fallback, so a missed rename in one branch would not fail exhaustiveness. It would fail to compile only because `FeatureFlag2` no longer exists. That is the reason to remove the old name completely rather than alias it: the compiler then catches every stale reference. Comments mentioning `FeatureFlag2` are not compiler-checked, so I grep for the string as well.

For tests, compilation is the main guard. The provider deserves a test that pins down behaviour. It should check that each listed flag maps to the same remote field and value type as before, in particular the `BoolValue` for `EnableLocalVideoPlaybackDebugBadgeFlag`. It should also check null when the cache is empty and null for a flag with no remote Android value. Existing tests that reference `FeatureFlag2` need the same rename.